The Gson SerializedName annotation is imported under the unclear alias c_2 (and JsonKey in one class), so model classes are hard to read and inconsistent. Annotations should use the plain SerializedName name across the API models, with identical JSON keys.

HelperConfigTimerGroupTemperatureWeeklyObj currently imports com.google.gson.annotations.SerializedName as c_2 and tags its two properties, time and groupTemperature, with @c_2("time") and @c_2("groupTemperature"). The alias hides what the annotation is. A reader has to check the import to learn that these are Gson field names. The same alias appears across the initialboxsetup models and HelperConfigTimerRhythmic. HelperBaseTimerGroupTemperatureWeeklyObj uses a different alias, JsonKey, so one annotation goes by two names.

My fix is to drop the alias and use SerializedName directly everywhere, rather than settling on one alias, because the real name is what readers and tooling expect. The key strings, defaults and annotation use-site targets must stay exactly as they are. That means @field: stays on the private vals and there is no target on the var properties, so the serialized output does not change. The remaining model files still need a look for leftover aliases. A Gson round-trip test should confirm that the keys "time" and "groupTemperature" still map to these properties.